The app's Robolectric tests share their steps unevenly. The home and profile tests extend a separate home-specific base class for creating an account, logging in, opening the home screen and answering dialogs. The two-factor test keeps its own private helpers, including an authenticator-code generator. Each test class also repeats the dance of switching to the profile tab and waiting for it to load. I want one shared base class that holds all the common steps, so every test class reads the same way and nothing is duplicated. The home tests must keep checking exactly what they check today.

Right now `HomeTest` and `ProfileTest` extend `HomeTestBase`, which sits on top of `AppTestBase`. The flow in each test is `newAccount()` to get a username, `login(user, "Password1")` to get a token, then `home()` to get the `MainActivity`. Confirmation dialogs go through `answer(text, button)`. Two-factor set-up is a single `enable2fa(token, true)` call. Separately, `TwoFactorTest` extends `AppTestBase` directly and carries its own `totp` routine plus bottom-navigation and dialog plumbing. So the same ideas live in two or three places under different names. `ProfileTest` even has a private `profileTab()` that repeats what `HomeTest` writes out by hand three times: select the profile tab, then wait until `R.id.main_layout` is shown.

I'm folding the steps into `AppTestBase`, since it already owns the stub server, `post`, the account counter and `follow`. Creating an account becomes `signUp(null)`. It returns the server's JSON for the new account, which carries the `"token"`, and `username(account)` reads the name back from it. Logging in as a seeded user such as alice or bob becomes `logInOverHttp(name)`. The home screen comes from `openHome()`. The profile tab plus its load wait becomes `showProfileTab(main)`, which returns the same activity so calls can chain. Dialogs are answered with `answerDialog(text, button)`. The two-factor switch-on splits into `enableEmailTwoFactor(account)` and `enableGoogleTwoFactor(account)`, taking the account object rather than a bare token. I'm not keeping a second base class for home screens, because the profile and two-factor tests need the same steps. Letting the two-factor tests keep private copies is exactly the duplication I want gone.

In `HomeTest`, the switch-off test used to call `enable2fa(..., true)`. Now it has to call both enable steps explicitly, so that both switches are on and each one opens its disabled screen. Bob must stay Google-only, so the "cannot disable both" dialog still appears. The `opens` helper, which clicks a view and asserts the component class of the next intent, is only used here. I'll keep it as a private static in `HomeTest` rather than grow the shared base with something single-purpose.

In `AppTestBase` I'll reorganise a little. `assertEquals` becomes a static import instead of a fully qualified call. `post` returns `JSONObject` by its short name. The `accounts` counter moves up with the fields. The old `dialogText` probably gets absorbed into the new dialog step; I still need to check that nothing else calls it. The base also gains imports for `View`, `EditText`, `Fragment`, `RecyclerView`, `BottomNavigationView` and reflection, because the tab and typing helpers move there. `ProfileTest` drops its `profileTab()`. `TwoFactorTest` drops `totp` and its navigation code, so those need to live in the base too. `HomeTestBase` probably goes away once nothing extends it; I should search for other subclasses before removing it.

Some edge cases to keep. Home data such as the `"1000.00"` total balance and the `"100.00"` USDT balance must still come from an account created through the stub server. The logout check still answers the negative button and then asserts `main.isFinishing()`. The alice test still expects exactly one announcement row for Malaysia.

The tests themselves are the checks here. The home test methods should keep exercising every button listed in `everyFragmentEventOpensItsScreenOrDoesItsAction` and the same assertions on text, clipboard and URLs. The only difference should be the helper names they call, and the whole suite across home, profile and two-factor should still pass against the stub server.